Sharing from the question web view crashes when the share link contains more than one %s placeholder: formatting it with the single id throws MissingFormatArgumentException. Sharing should always work, with the id filling only the first %s and the rest of the link left untouched.

When shareTitle is non-empty, the share dialog is opened with String.format(shareLink, id). That works for a link like "...?survey_id=%s", but the link comes from the page, so a second %s has no argument and format throws. Any other stray format specifier or a bare % would also break it. The user taps share and the activity crashes instead of showing ShareDialogFragment.

I'll switch to shareLink.replaceFirst("%s", id). The id still goes into the first %s, and anything after it stays as plain text. In Kotlin, replaceFirst("%s", id) on a String matches "%s" as plain text, not as a regex pattern. The id is inserted as plain text as well, so a $ or backslash in it is not read specially. That holds for numeric ids and for any other id. It is already a plain-text replace of only the first match. Tests should check a single %s, two %s (only the first is replaced, no crash), and a link with no %s (unchanged).